If the "is_login" flag has never been stored, for example on a fresh install or after cookies are cleared, tapping the user name in the "My" adapter does nothing. Tapping assets opens MyAssetsActivity as if the user were signed in. Only an explicit false currently sends the user to login. Any state other than a stored true should lead to the login screen, so signed-out users are never treated as logged in.

In MyFragmentAdapter, three click handlers read "is_login" from PreUtil("SP_COOKIE") with a default of null and cast it to Boolean?. Two are on tvUserName, in two header layouts, and one is on llAssets. Each checks `loginInfo == false`, which treats a missing value as "not false". So the tvUserName taps do nothing for a user who has never logged in, and llAssets falls into the else branch and opens MyAssetsActivity. The comments describe this null behaviour as intended, but it is the bug. An absent flag means nobody has logged in.

I could make the read default to false instead of null, but PreUtil is called with null in many places, and a stray non-Boolean value would still slip through. Flipping the condition to `loginInfo != true` fixes every case with one rule: only a stored true counts as logged in. I'll rewrite the comments to match. The same `== false` pattern exists in MyFragment (tvUserName, llAssets, tvUserName2), CarDetailViewModel and CarSearchActivity. Those must change together, or the app will disagree with itself about login state. A test should cover the flag as unset, false and true. Unset and false should open LoginActivity from each handler. True should open MyAssetsActivity from llAssets and do nothing on the name taps.